Several services built on RequestDispatcher each report "no api for this request" failures in their own way: two carry their own private copy of the same helper, and one inlines the call. Give them one shared behaviour, so that every service answers unsupported requests the same way.

UserService and StarHomeService each define a private reportNoApi. It calls notifyListenerWithResult with ResultCode.CODE_FAILURE, the message "no api for this request" and null data. InformationService.requestAd writes that same call inline. All three extend RequestDispatcher, so I am putting one protected reportNoApi(listener, actionType) in the base class, next to notifyListenerWithResult. I prefer this to a static utility because the method needs the inherited notifier.

Next, I remove the private copies from UserService and StarHomeService, and I switch InformationService.requestAd to the shared method. The network.ResultCode import is then unused in all three files, so it comes out. The base-class method uses the fully qualified name instead. Callers such as markRead keep the same signature, so they resolve to the inherited method without edits. A test should confirm that markRead and requestAd still notify the listener with CODE_FAILURE, the same message text, null data and the matching action type.